The extension that turns a list of expense statuses into GraphQL statuses keeps its result in a local called `toRemove`. That name suggests items are being removed, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

`List<ExpenseStatus>.toGraphQlType()` walks the list and calls the single-status `toGraphQlType()` on each item. That call returns a list, because one domain status can map to several GraphQL statuses. The function appends everything to an `ArrayList` and returns it. The logic is fine, but the accumulator is named `toRemove`, which suggests removal or filtering when the list is really the result being built. The name was probably copied from some other place. Renaming it to `graphQlStatuses` states what it holds.

I could rewrite the function as a `flatMap` over the list. That is more idiomatic, but it changes more code than this cleanup needs, so I keep the loop and only rename. The variable is local, so nothing outside the function has to change. Behaviour stays identical, including the empty-list case and the order of results. Existing tests should pass unchanged. If there is no test yet, a useful one would check that a status mapping to several GraphQL values gives all of them, in order.